The slideshow settings dialog no longer builds. Its code refers to views on the dialog's binding by names that the binding probably no longer exposes, such as editText, firstImage, secondImage, firstButton, secondButton, container and rootLayout. It also implements a soft-keyboard callback interface and method signatures that the keyboard listener apparently no longer offers. The dialog should compile again against the current layout binding and keyboard listener API, and behave exactly as before: same interval input, same increment and decrement buttons, same confirm and cancel actions, same keyboard hiding.

Right now SlideshowSettingDialog inflates DialogSlideshowSettingBinding and builds an AlertDialog from it. It then wires a set of views through binding fields. There is a TypeFaceEditTextView for the interval, read by keyboardHider and seeded from PreferenceStore's "slideshow_interval". There are two image buttons that step the value, each dimmed to 0.2 alpha when disabled in updateButtons. There are two text buttons and a clickable container. Every one of those field names is probably stale. The binding's generated accessors look like they follow the layout ids, which seem to be imageView10, imageView7, imageView8, textView75, textView77 and linearLayout17. The view passed to setView looks like it is rootView, not rootLayout. Those ids are unclear as names, but they are what the binding offers, so I have to use them.

The keyboard listener is the other break. The code registers an anonymous SoftKeyBoardListener.ISoftKeyBoardListener with onStartShow(int, int) and onHidden(). The listener now seems to expect an OnSoftKeyBoardChangeListener with no-argument onKeyboardShown() and onKeyboardHidden(). The old onStartShow never used its two ints. It only set wasShown = true, so dropping the parameters loses nothing. The hidden callback keeps its guard: it only acts if wasShown is set and CompatUtil.isActivityAlive holds for the host activity, and then it resets wasShown. I'll keep that body as it is and only change the interface and method names.

The mapping has to be exact, because mixing up two views would swap behaviour without any compile error. The edit text becomes imageView10 everywhere: keyboardHider, the text watcher hookup, the initial setText and setSelection, and the parse in updateButtons. The decrement image wired with ClickActionRouter(this, 26) becomes imageView7, and the increment with GuideClickListener(this, 27) becomes imageView8. The cancel-style button with ClickHandler(this, 25) becomes textView75. The confirm button, which gets the themed background and ActionClickListener(5, ...), becomes textView77. The outer click target becomes linearLayout17. I'd rather rename the call sites than add aliasing fields or wrappers. The binding is generated, so a rename in place keeps one source of truth and avoids a second layer that could drift.

This also spreads beyond this file. IntervalTextWatcher reads and writes dialog.binding.editText directly. It clears the field on 0, clamps values above 10 to 10, and moves the cursor to the end. It needs the same switch to imageView10 or it breaks the build too. Other dialogs that use the same listener interface or rely on the old binding names probably need the same treatment, and I should grep for ISoftKeyBoardListener and onStartShow across the project.

The logic in updateButtons stays as it is. Empty or default input gives 0. Decrement is enabled only when the value is above 1 and the input is not default. The increment rule and its alpha handling keep their current conditions. Integer.parseInt on the edit text is still only reached when the caller says the value isn't default. This relies on the watcher routing empty text through updateButtons(dialog, true), so that contract has to survive the rename unchanged.

A test should open the dialog and confirm that the input shows the stored interval with the cursor at its end. Entering 0 should clear the field, and entering a value above 10 should clamp it to 10. The step images should enable and dim at the bounds. The confirm and cancel buttons should trigger their own listeners and not each other's. After the keyboard is shown and then hidden, the hide path should run exactly once and only while the activity is alive.